Paying in store has no test coverage for two flows users depend on. First, choosing "Custom" under the tip options and typing an amount should change the scan code so the tip reaches the register in cents. Second, a signed-in user without a card who taps the pay link, adds a card from the "Add a payment method" screen and saves it should land back on a code that pays, not the check-in-only one. Either flow could break unnoticed today. Tests that exercise them through the real screens are wanted.

The existing tests in PayInStoreTest cover a code for a user with a card and a check-in-only code for a user without one, which shows "Scan to earn rewards" and "Add a payment card to pay with the app.". Nothing covers the custom tip field, and nothing covers a user who fixes the missing card and comes back. Both involve state moving between screens or inputs, so a regression there would not show up in the current assertions. I only need to change this test file.

For the custom tip, the code's last character appears to encode the tip choice. I take the no-tip code from the open code screen, drop its last character to get the token and colour prefix, and click "Custom". I expect the field to open on "$0.15", with the code ending in "C" followed by 15 in three base-36 digits, which is "00F". Appending "0" to the field should shift the digit in from the right and give "$1.50". That makes the code end in "C046", because 150 is 4×36+6. Checking both the field text and the code confirms that the typed value, not only the default, ends up in cents in the code. I call AppHarness.settle() after the append so any text watcher and redraw have run. I locate the field by its text with Screens.findText and check it with Screens.onScreen, dumping AppHarness.viewTree on failure.

The add-card flow is harder because of how the harness drives screens. It leaves every screen it starts resumed and does not pass results down the stack. In the real system, the code screen sits under the not-eligible screen, gets paused and stopped, then restarted and resumed when the user returns. If it refreshes only in its lifecycle callbacks or in onActivityResult, the test has to reproduce that or it proves nothing. Robolectric's ActivityController would normally do this, but the harness starts screens without one. So I call the same Activity methods the controller uses, performPause, performStop, performRestart and performResume, through ReflectionHelpers, with the argument types the controller passes. I put these in small helpers, coveredByNextScreen and backOnTop, so the test body reads as the user's steps.

To find the code screen I look in ActivityLifecycleMonitorRegistry for a RESUMED activity with the configured class name. I skip any that are finishing so I don't pick up a stale one. After filling the card number, expiry, CVV and postal code and clicking "Save card", I hand the results on the way Android would. The add-card result goes to the not-eligible screen through shadowOf(...).receiveResult. I assert that screen finishes, then pass its result to the code screen before bringing that screen back on top.

The final assertions pin down the outcome a user sees. The prompt reads "Scan to pay and earn rewards", the shown code starts with the stored token data, and the "add a payment card" message is gone. Together these confirm that the code switched from check-in-only to a paying code, not just that a screen closed.

One risk is that the reflective method signatures depend on the platform level Robolectric runs. If the tests fail there first, that is the place to look, not the app.